The risk-analysis tests are fragile. The positions-resolved listener takes whatever position comes first in the list, so a test can check the wrong contract now that the risk feed hears about every position the analysis model takes in. Several tests also build the same SMART stock limit order by hand. Tests should check the position for the contract they mean, and order setup should live in one place.

In RiskAnalysisJobsTest, the RiskPositionListener's onPositionsResolved stores positions.get(0) into resolved[0]. That holds only while the list has one entry, or while the wanted contract comes first. PositionModel is changing to push each added, updated or requantified position to its owner's JalvaTra through addPosition. After that, resolution callbacks probably carry several positions, perhaps ones left over from earlier tests. So I loop over the list and keep only the RiskPosition whose getContractId equals the test's id. If no entry matches, resolved[0] is simply not set on that call, and the test's existing await handles that. If several match, the last one wins, which is fine since they belong to the same contract. The test should pin down that the resolved position belongs to the contract asked for, not just that some position arrived.

Separately, executionsTabWithSymbolFilter repeats the six-line FixOrder setup (side, quantity, price, "LMT", session account) that BlotterOrderTest and FeatureWindowsJobsTest also repeat. I put it in a static helper on TradingPageTest, since the other tests already lean on its find helper, and call it from each test.